The org base-info edit screen uses throwaway local names like characteristicsTemp, temp and staff1 that hide what the values are: the trailing "+custom" characteristic entry, the list of day strings for a month, and each staff option being unchecked. Readers have to work out the meaning. The names should say what each value holds, with behaviour left exactly as it is.

There are three spots. In the characteristics setup, a Characteristics object named "+" plus the custom string is appended last. The comment says it must stay last because doAddCharacteristics inserts before it, but the variable is called characteristicsTemp, so nothing ties it to that comment. In the day-list builder, temp gathers BaseUtils.getTwoBit(i) for i from 1 through days and is returned. In doSelectStaff, the loop variable staff1 only differs from the parameter staff by a digit. That is easy to misread in a single-choice routine, which clears every option and then checks the clicked one.

I'll rename these to customPlaceholder, dayItems and option. I'm keeping the change to local renames and not pulling the placeholder creation into a helper, so behaviour can't shift. The names are method-local, so nothing else in the project needs updating. No new test is needed. Existing behaviour should still hold: the placeholder stays last, the day count matches each month case, and exactly one staff ends up checked.